Two problems in the archive entry stream. Calling openStream on an entry whose stream was closed before any chunk stream was set can block forever instead of failing. Also, once readChunks has forwarded the first chunk of a multi-chunk entry, the entry probably loses track of its starting chunk, so queries such as getSize afterwards seem to break. The closed case should fail promptly with an IOException, and entry metadata should stay usable after reading.

In openStream, while reading is set and stream is null, the loop calls wait() first and only checks closed afterwards. If the entry is already closed when a caller arrives, nobody is likely to notify again, because a closed stream is never set. The waiter then sleeps indefinitely. The fix is to check closed at the top of each loop iteration, before waiting. That covers the already-closed case, and it also covers a close that happens during the wait, because the loop comes back around after each wake-up. The failure rethrow can stay after the wait. A test should close the stream, then call openStream under a preemptive timeout and expect an IOException instead of a hang.

In readChunks the code uses currentEntry being null as the marker that the head chunk was already forwarded, and it sets currentEntry to null after forwarding a non-last head. Other accessors probably read currentEntry; getSize is the one I expect to fail after a multi-chunk read. I would rather not null out real state just to record progress, so a separate headForwarded flag takes over that job and currentEntry stays intact. When the head chunk is the last one, the method returns before setting the flag, which is the same control flow as now. The existing multi-chunk test should also assert that getSize returns the full entry size, 25 bytes, after readChunks. I should still check whether other code relied on currentEntry becoming null.